The null-safety annotations on NetworkStateFactory's public methods use the unclear custom `Nullable2` marker. That marker does not say whether null is allowed, so callers and lint cannot tell. Both methods never return null and need a non-null context. The annotations should state that plainly, in the Android vocabulary the codebase uses elsewhere.

Right now `newNetworkState` and `getConnectivityManager` mark their `Context` parameter and their return value with `common.annotations.nullness.Nullable2`. The name reads as "nullable", but the code does the opposite. `newNetworkState` always returns a freshly built `NetworkState`. The comment in `getConnectivityManager` says a null service becomes a `NullCastException` instead of being returned, and that a null context fails as well. So the annotation tells callers and tools the wrong thing. The honest contract is non-null in and non-null out, so I am switching both parameters and both returns to `android.support.annotation.NonNull`.

I am not leaving the marker as it is or pointing it at some other custom annotation. The neighbouring classes (`SystemServices`, `PermissionChecker`, `NetworkState`, `BitmapUploader`, `LocaleUtils`, `AdRequestInfo`) are moving to the same support-library annotations, so the whole module ends up with one vocabulary that Android lint understands. Once nothing references the `Nullable2` import here, it goes away. Runtime behaviour does not change, because these are only annotations. A test should still pin down the contract. `getConnectivityManager` should throw `NullCastException` instead of returning null when the service lookup gives null, and `newNetworkState` should return a distinct non-null instance on each call.